Building the station notification on API 26 and above should go straight from creating the new-posts channel to registering it with the notification manager. Today it first runs extra platform and channel setup steps that are not needed. This adds coupling to other modules and makes the flow harder to follow.

In the API 26+ branch of the StationNotificationBuilder constructor, the code calls PlatformCompat.prepareChannels() before building the channel. It builds the channel through NotificationChannels.newPostsChannel with a string from the activity's resources. It then runs the result through ChannelSetup.configure(channel) before fetching the NotificationManager. I want the channel from newPostsChannel to be used as it is.

The approach is to delete both calls and their imports, notifications.setup.ChannelSetup and platform.PlatformCompat. I'm not wrapping or stubbing them. Whatever they did to the channel needs a look first. If ChannelSetup.configure sets importance, sound or grouping that users rely on, that belongs in newPostsChannel itself, not here. Other callers of those helpers may also change, or the helpers may become dead code.

Nothing else moves. Below API 26 the constructor still only sets rotation and networkTimeNanos, and the manager is still fetched from the activity because buildType starts null. A test should check that on API 26+ the created channel is registered with the expected properties, and that pre-26 the constructor still touches no channel.